When the credential-recovery screen is recreated, for example after a rotation, a theme or locale change, or the system reclaiming the process in the background, the user is not returned to where they were. Either the flow starts again from the first step, or the restored step's buttons do nothing. The progress bar, title bar and back button can also come back wrong, and the document and category choices the user already made are lost. A recreated screen should resume at the step the user was on, with that step still responding, the same progress and chrome, and the same choices.

Right now `onCreate` in `RecoverCredentialsActivity` does the same thing every time. It inflates the layout, hides the progress bar, builds an arguments `Bundle` with a `FRAGMENT_ACTION_EXTRA`, and starts the first step. It ignores `savedInstanceState`. The flow keeps its state in plain fields: `mDocumentIdentifier`, `mDocumentType`, `mValidationCategory`, `mProgressBarStep`, `mGoAnotherStepBackOnProgressBar`, `mValidatingSubscriptionWithMultipleValidationTypes`, and the visibility of `titleBar` and `back`. None of these survive a recreation. The fragment manager does restore the fragment that was on screen, but the activity then pushes the first step on top of it or beside it. Even ignoring that, the restored fragment has no listener. Each step sets its listener on the fragment instance when it shows it, and listener references are not part of a fragment's saved state.

The fix has three parts. First, save the flow fields in `onSaveInstanceState`. The document strings, booleans and visibility ints are simple. `mProgressBarStep` is a `RecoverStep`, which is probably an enum, so it goes in as a Serializable. `mValidationCategory` is a lateinit `ValidationCategory` that is probably Parcelable. It must be guarded with `::mValidationCategory.isInitialized`, because the user can rotate before choosing a category. Second, in `onCreate`, when `savedInstanceState` is not null, restore those fields, call `updateProgressBar()`, and return before the first step gets pushed.

Third, the restored fragments need their listeners back. I could search `supportFragmentManager.fragments` after `super.onCreate`. An `addFragmentOnAttachListener` is cleaner, though. It has to be registered before `super.onCreate`, because that is where the fragment manager restores and attaches fragments. It also catches any fragment attached later in the same lifetime. It is registered only on recreation, so fragments the normal steps attach in a fresh launch get no extra call.

Attach happens before `onCreate` restores the fields. That means the listener must not read flow state when it is built. It only receives `this`, and the listeners read the activity's fields when they run, which is after restore. I still need to confirm that each listener class, such as `RecoverCredentialsCallbacks`, `TokenValidationListener` and `FinishOrRetryListener`, reads the activity lazily and does not capture a value in its constructor.

The dispatch in `reattachListener` must match what each step sets. `TokenValidationFragment` and `AssistanceGeneralInformationFragment` are each used by more than one step, so I tell the steps apart using their own arguments. For the token fragment, `VALIDATE_BROADBAND_SUBSCRIPTION` means `RecoverRetryListener`. Any other action means `TokenValidationListener`, built with the action and `VALUE_TO_VALIDATE_EXTRA`. That branch also has to set `emailConfirmationFragment` again, because other code probably uses that field to talk to the fragment. For the assistance fragment, `EMAIL_DUPLICATED` maps to `FinishOrRetryListener`, `RECOVER_CREDENTIALS` maps to `FinishOnConfirmListener`, and everything else to `RecoverCancelListener`. I still need to check these pairings against each step that shows them. Other fragment classes fall through untouched, and so does the NavHost, if one exists. The `back` click listener is set in `onResume`, so it already returns on its own.

Tests should use an ActivityScenario and call `recreate()` at several steps. After recreation, the same fragment should be on screen with no first-step fragment added, and its action should reach the activity. The progress bar and the title bar and back visibility should match their values before recreation. The document and category values should carry through to the next request. A recreation before any category is chosen should not crash.